The GPS prompt dialog loses its title, message and button labels whenever Android re-creates the fragment, for example after a rotation or after the process is restored. The dialog then comes back with empty text. The dialog should keep showing the text it was created with across re-creation, as fragments are expected to.

At present the static factory builds a GPSFragmentDialog and writes the four strings straight into its fields: mTitleString, mContentString, mPositiveButtonText and mNegativeButtonText. When the framework re-creates the fragment it calls the no-argument constructor, so those fields start out null. configureViews then sets null text on the title, content and both buttons. The standard fix is to store the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. The factory will put each string under a private key constant and call setArguments. configureViews will read the strings back into the existing fields before it sets the view text. That way the rest of the class can keep using the fields unchanged. An alternative would be saving the fields in onSaveInstanceState, but that duplicates what arguments already provide and still depends on the factory being the only entry point.

I guard against getArguments returning null, in case something builds the dialog with the bare constructor. In that case the fields keep whatever they held, and that path probably deserves a look. I should check that no other code sets these fields directly after creation, because configureViews would now overwrite such values with the argument values. A test should create the dialog through the factory, re-create it (for instance with a scenario recreate), and confirm that the title, content and both button labels still match the inputs.